The profile screen code in MineFragment and MinePresenter uses confusing parameter and variable names. The view passed to onViewCreated is named `inflate`, which reads like a verb or method name. The row index in `take` is misspelled `positon`. The presenter's constructor calls its Fragment `view`, which clashes with the MVP View it later retrieves. The upload path is stored in a bare `s`. I'd like these renamed so the code says what each value is. That makes the profile and avatar-upload flow easier to read and review. Behaviour must not change at all.

Today MineFragment's onViewCreated takes the fragment's root view under the name `inflate`. It calls `inflate.findViewById` for every widget: the user icon, the settings image, name and sex/time labels, unread count and image, buy count, and the various rows and company text views. It then wires click listeners. The name suggests the result of inflating, or an action, rather than a View. Later in the same class, `take(Integer positon)` picks between `requestCameraPermission` for row 0 and `requestGalleryPermission` for any other row. The parameter name is simply misspelled.

MinePresenter has the same kind of problem. Its constructor receives a Fragment but calls it `view` and passes it to `super`. Presenters in this code also have `getView()`, which returns the MVP contract view, and `getObservable` calls it to get the nickname. So "view" means two different things in one class. In `getObservable`, the first entry of the list, if any, goes into `s`, which is then passed to `updataImage` with the nickname and token. Calling it `imagePath` states what the upload sends.

I'll keep this to local names only: parameters and locals. They aren't part of any signature callers depend on, since Java parameter names don't affect overriding or call sites. So nothing else needs to change. I'm deliberately leaving alone names that reach beyond the method, like `updataImage`, `llUpdata` and the `ll_updata` resource id. Renaming those would spread into the API interface or layout XML and turn a cosmetic cleanup into a wider change. The presenter's `getView()` is inherited, so I don't touch it either.

The edge cases to keep exact are that the empty-list branch still passes an empty string, and that the `position == 0` check still picks the camera. Both conditions carry over verbatim. There's little for a test to pin down beyond what already exists. Ideally a check confirms that selecting row 0 requests camera permission, another row requests gallery permission, and an empty selection list produces an upload call with an empty path. Otherwise the build compiling and the profile screen behaving as before is the real verification.